The sleep-help settings screen depends on a shared library package for three small helpers: loading its vendor guide images and opening another app or a specific activity in another app. Other screens pull near-identical helpers from yet other packages. This scattering makes the screen fragile to build and hard to maintain. I want this screen, like the rest of the app, to use one in-app set of image-loading and app-launching helpers. Behaviour must not change: each vendor's guide pictures still show full and uncropped, and the vendor settings shortcuts still open as before.

Today this activity imports launchActivity, launchApp and loadGuideImage from lib.common.android.app.base.ext. In the vendor switch (xiaomi, huawei/honor, vivo, meizu, smartisan), each branch builds ImageViews and calls loadGuideImage with a drawable id and isCircle = false, then hands them to addGuideImages. The launch helpers are used further down, probably for the buttons that jump into each vendor's power or autostart settings. Those call sites still need a look to confirm how they handle failure.

The problem is not a bug in this screen. It is that the same kind of helper comes from several places: lib.common for this activity, app.ext, app.widget.kit.core.view.ext, app.kit.core.ui.view.ext and lib.ui.kit.core.view.extension elsewhere. I'm collapsing them into app.util, next to onClick and DensityUtils, which this file already imports from there. One image extension in app.util takes a url of type Any?, so drawable ids go straight to Glide. It has optional size, placeholder and error, and an isCircle flag that defaults to true. The launch extensions sit in app.util as well.

I could keep a dedicated guide-image wrapper that hard-codes no cropping. But every call site here already passes isCircle = false by name, so the general loader covers it with only a rename. A second near-duplicate function is exactly what I'm trying to get rid of. The catch is the default: isCircle is true, so any guide image that drops the named argument would silently come out circle-cropped. I'll keep isCircle = false on every call. With size, placeholder and error left at 0, no override, placeholder or error drawable is applied, which matches a plain full-size load.

For launching, the app.util launchApp asks the package manager for a launch intent. It throws ActivityNotFoundException when the package is missing or has no launcher activity. launchActivity starts an explicit component and throws if that can't be started. FLAG_ACTIVITY_NEW_TASK is added only when the context isn't an Activity. Here the caller is the activity itself, so no flag is added. I need to check that this screen's call sites catch the exception, since a vendor package can easily be absent on a given device. The xiaomi branch loads xiaomi_sleep_1 for both images. I'm not touching that here, but it deserves its own look.

Beyond this file, the other screens move their imports to app.util. That includes the medal adapter, the share screen with loadGif, ProfileActivity and SettingFragment, which used loadUrl with a size. Their stray helpers go to app.base.util or Anko equivalents. A test should pin down three things. A guide image loaded with isCircle = false gets no circle crop, while the default does. launchApp with an unknown package throws ActivityNotFoundException. A launch from an Activity context does not add NEW_TASK, while one from a plain Context does.